The test for the "replies received" screen (IM12) only checks that tapping a reply to my comment opens that comment's reply list. It never checks what the rows actually show. A row for a reply to my comment should show the reply text together with my original comment. A row for a comment on my post should show the comment text together with the post's title. If that text goes missing, is blank or is laid out at zero size, the test still passes. The test should cover both kinds of notice and check that each row's text is visible and correct.

Right now replyTapOpensTheReplyList sets up one thing: another user replies to my comment "沙发" on my post "我的帖子". It waits for RepliesReceivedActivity's viewModel.items to hold one entry, takes the binding of the first row and clicks contentLayout. Then it checks the started intent for ReplyListActivity with the right postId and postCommentId. Nothing looks at the row's text views, so a broken binding or layout that hides the text would go unnoticed.

I want the same test to cover both notice types on this screen. The other user will now also comment "好帖" directly on my post, before replying "同意" to my comment. The wait then becomes items.size() == 2. For the first row I expect likeText to be "同意" and contentText to be my comment "沙发". For the second row I expect likeText to be "好帖" and nameText to be the post title. To get the second row I take the first row's parent as a ViewGroup and call getChildAt(1), reusing the firstRow helper's layout. I could write a second helper for the nth row, but going through the parent is enough here. It does rest on the ordering, with the reply first and the post comment second, probably newest first. If that assumption is wrong, the assertions will show it.

Comparing getText() alone is weak, because a TextView can hold the right string while being gone or laid out with zero size. So I'll add a small shows(TextView, String) helper. It asserts isShown(), a non-zero width and a non-zero height, then compares the text. That needs imports for ViewGroup and TextView. It also uses assertTrue, which is probably already imported statically in this file and needs checking. I'll keep the second login's token in a local variable so both posts reuse it.

The click on the first row's contentLayout and the intent assertions stay as they are, so the navigation check still holds. I'll also update the Javadoc to say what the screen is now expected to display for each kind of notice.